In the issue search list, when loading the next page fails, either through an error response or a failed request, that page is skipped for good, and the next scroll to the bottom asks for the page after it. A failed page should be requested again on the next scroll, so no issues silently go missing.

In onScrollStateChanged, when the list goes idle with its last item visible and currentPage is below lastPage, currentPage is advanced before getIssues is called. That protects against asking for the same page twice. But neither failure path undoes it. The else branch in onResponse only shows the no_issue_found_error toast, and the failure callback only hides the progress bar and the refresh indicator. So the counter stays one ahead of what has actually loaded.

Moving the increment into the success path would reopen the double-request problem. Instead I will take currentPage back by one in both failure paths. In the failure callback the step comes after the isAdded guard, so a detached fragment is left alone. I will update the scroll comment to say this, and MyIssueFragment gets the same fix. A test should fail page 2, scroll to the end twice, and see "2" requested both times, with the toast still shown. Whether a failed refresh leaves currentPage sensible still needs a look.